The generic single-argument dispatcher used for item clicks, session removal, back presses, scroll handling and similar callbacks still refers directly to Kotlin runtime classes. It implements Kotlin's function interface, returns Kotlin's unit singleton, and calls Kotlin's rounding, list and null-check helpers. Neighbouring dispatchers and the callback fields they feed, such as `onEvent` and `onChanged`, are moving to the project's own callback type and helpers. This one has to move with them so it can still be stored in those fields and called through them. Every opcode, including the default branch, must keep the results and errors it has today.

Today `LambdaDispatcher3` implements `Function1`. Its `invoke` switches on `opcode`: cases 0 to 28 each run a small body, and any other value falls through to the default branch, which sets a drawable on `PreviewThumbsBar`. Most branches end with `Unit.INSTANCE`. The scroll branch rounds the pending float `that.g` with `kotlin.math.MathKt.roundToInt`. The prefetch code takes the first or last grid item through `kotlin.collections.CollectionsKt`. Case 11 calls `Intrinsics.throwUninitializedPropertyAccessException("clickHandler")` and then `throw null` when the handler is missing.

What forces the move is the other dispatchers. Fields like `onEvent` on the UI state holders and `onChanged` on `ObservedScope` are being retyped from `Function1` to the project's `Invokable`, and `ScalarDispatchLambda` now casts its callbacks to `Invokable`. Instances of this class are probably handed into some of those same fields, for example through case 9, which calls `that2.onEvent.invoke(...)`. If the class still implements only `Function1`, those assignments stop compiling, or they fail at cast time wherever the value travels as `Object`. So the class has to implement `Invokable`. Its unit results and helper calls should use the project's equivalents (`UnitObject`, `MathUtils`, `CollectionsUtils`, `ObjectsUtil`), so it matches the sibling files.

I could wrap the dispatcher in an adapter or implement both interfaces. That would leave two callback types in use and a mix of unit values coming back from one switch. Swapping the interface and the helpers in place is smaller and keeps each branch's body word for word. I am not touching the remaining `kotlin.Unit` and `kotlin.collections.EmptyList` imports: `EmptyList.a` is still assigned to `builder.annotations`, and cleaning up the import list can happen separately.

The helpers need care, because behaviour has to match exactly. The scroll comment promises that 2.6 shifts by 3 and -0.7 by -1. I need to check that `MathUtils.roundToInt` gives those results and behaves the same on a NaN pending value.

`CollectionsUtils.first` and `last` are applied to `visibleItems()` in both the measured-result path and the `layoutInfo` path. I need to check what they do on an empty list. The guards around those calls probably keep the list non-empty, but the error should still match.

In case 11, `ObjectsUtil.throwUninitializedProperty("clickHandler")` must keep naming the property, and the trailing `throw null` stays so the compiler still treats the branch as ending there.

Switching the unit singleton changes identity. Any caller that compares a returned value against Kotlin's `Unit.INSTANCE` by reference would quietly stop matching, so those call sites still need a look. The same goes for `that.r.setValue` and `that.v.setValue`: whatever observes those states now receives the new unit object.

Other dispatchers and the classes that declare the retyped callback fields change alongside this one. I still need to check any remaining places that cast this class to `Function1`.

Tests should cover several things:
- An instance can be assigned to and called through an `Invokable`-typed callback field.
- The unit-returning opcodes such as 9, 15, 17 and 19 return the project unit instance.
- An opcode outside 0 to 28 still reaches the thumbnail branch.
- Case 11 with a null click handler throws an error naming "clickHandler", and neither `init` nor `finish` runs.
- In the scroll path, a pending 2.6 shifts by 3 and a pending -0.7 shifts by -1, and prefetch reads the true last item when scrolling forward and the true first item when scrolling backward.